In OpenPushAssist, several local names read as something they are not. The static helpers that upload device info and fetch the device id name their Activity parameter `mActivity`, which looks like an instance field even though these methods are static and take it as an argument. The local client in `selectPushClient` carries a type-prefixed name. This makes the code harder to read and invites confusion with real fields. I want these names to follow ordinary Java conventions. Behaviour must not change at all: the same calls, arguments, callbacks and fallback logic.

Today `uploadDeviceInfo` and `fetchDeviceId` are private static methods whose Activity parameter is called `mActivity`. The `m` prefix is the Android convention for member fields. In a static method it suggests, wrongly, that the value comes from instance state. That matters here because both methods capture the parameter in anonymous callbacks. `uploadDeviceInfo` uses it inside `onSuccess` to call `setInitDeviceInfo`. `fetchDeviceId` uses it inside `onDeviceId` to get the resolution and call `saveDeviceInfo`. A reader following those callbacks could look for a field that either does not exist or is a different object. Likewise, `selectPushClient` holds its chosen client in `iSupportPushClient`, which just repeats the interface name with a lowercase `i`. It says nothing about the variable's role.

I'll rename the Activity parameter to `activity` in both static helpers and the local client to `pushClient`. I'm keeping the scope to pure renames. Restructuring, such as passing `getApplicationContext()` into the callbacks, would change which context object gets retained and used. That is a behavioural question and belongs in its own change. The goal here is readability with zero semantic drift.

Each rename has to reach every use, including the captured uses inside anonymous inner classes. For `activity` that means the preference comparison between `getInitDeviceInfo` and `getDeviceInfo`, the `PushRequestManager.uploadDeviceInfo` call, and `setInitDeviceInfo` in the success path. In `fetchDeviceId` it means the `DeviceUtil.fetchDeviceId` call, `getResolution`, and `saveDeviceInfo`. For `pushClient` it means every switch branch assignment (Huawei for 7, Oppo for 3, Vivo for 4, Xiaomi by default). It also covers `setPushClient`, the `checkClient` call, and the `instanceof XiaomiPushClient` test in `onFailed` that decides whether to call `fallbackToMiPush`. If one use is missed, the file won't compile, or that use will silently bind to another symbol.

That last risk is worth a deliberate check before committing. I need to confirm the class has no field actually named `mActivity` or `iSupportPushClient`. Otherwise a missed rename inside a callback could resolve to the field instead of failing to compile. The captured variables must stay effectively final. `pushClient` is assigned exactly once on every switch path, so it can still be read inside the anonymous `ResultCallback`, just as the old name was.

Nothing outside these methods should need to change. The renamed identifiers are a private method's parameters and a local variable, so callers are unaffected. I should still check whether any Javadoc or comments elsewhere in the file mention `mActivity` or `iSupportPushClient` by name, and update them if they do. The existing comments near these lines describe behaviour rather than variable names, so they stay as they are.

For testing, the point is that behaviour is identical. A compile plus the existing test suite is the main check. If there are tests around `selectPushClient`, they should still show the same mapping from system type to client class. They should also show that the stored push system type is unchanged and that fallback to MiPush happens only when the checked client is not a `XiaomiPushClient`. For device info, the skip-when-unchanged path and the update-on-success path should behave as before.